In this login screen class, the overridden screen callbacks use meaningless parameter names: `mouseClicked` and `drawScreen` take `i` for the mouse X coordinate, `drawScreen` uses `f` for partial ticks, and `keyTyped` uses `c` for the typed character. The `mouseY` and `button` names next to them are clear, which makes the short ones harder to read, and hovering and hit-testing code that compares `i` against bounds is hard to follow. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

The class overrides three screen callbacks. `mouseClicked(int i, int mouseY, int button)` forwards the click to `usernameField`, `passwordField` and `uuidField`, calling each only if it is non-null, and then to `super`. `keyTyped(char c, int keyCode)` handles tab, forwards to `super` early when `usernameField` is null, then offers the character to each field's `do__10` and otherwise falls through to `super`. `drawScreen(int i, int mouseY, float f)` draws the background and fields, and in the donate-link branch computes `inX` by comparing `i` against `left` and `right`. Here `i` is plainly the mouse X and `f` the partial tick time.

The problem is readability only. The second parameter is already `mouseY`, so the first being `i` is inconsistent. In the hover test, `i > left & i < right` reads as a loop index unless you trace it back to the signature. `c` and `f` are equally opaque. I want `mouseX`, `typedChar` and `partialTicks`, which follow the existing `mouseY`/`button`/`keyCode` style and the usual meanings of these callbacks.

I'll limit this to renaming parameters. Renaming `do__10`, `do__16`, `do__11` or the class itself would also help, but those names belong to other types and would spread into other files. Parameter names are local to each method, so changing them cannot affect callers or overriding. The types stay as they are, so the overrides still match the superclass.

I have to update every use in each method body. In `mouseClicked` that means the three field calls and the `super` call. In `keyTyped` it means the early `super.keyTyped` in the null-username branch, the three `do__10` calls, and the final `super` call. In `drawScreen` it means the three `do__16` calls, the `inX` comparison, and the trailing `super.drawScreen`. I need to check that the tab-handling part of `keyTyped` and the code between the hunks in `drawScreen` don't refer to `c`, `i` or `f` anywhere I haven't changed. The compiler will report any reference I miss, because the old names will no longer exist. I also need to make sure no local variable already uses the new names. `drawScreen` already has a local `k` and an array `as`. If it had its own `mouseX` or `partialTicks`, Java would reject the duplicate declaration and the compile would fail, so that is easy to check.

Nothing else changes. The null checks, early returns, the non-short-circuit `&` in the hover test, the colour selection and the order of the `super` calls all stay exactly as they are. I am deliberately not swapping `&` for `&&` here. That is a separate concern, and it would change nothing observable since both operands have no side effects.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A quick manual run of the login screen would confirm the rest: clicking focuses the fields, typing and tab work, and the donate text still highlights on hover within the same horizontal and vertical bounds.